In FilterFragment, the image cache type is written out as the fully qualified android.support.v4.util.LruCache, both on the imageCache field and in the newInstance signature. This makes the declarations noisy and harder to read. Refer to the cache class by its simple name instead, with no change in behaviour.

Right now FilterFragment spells out android.support.v4.util.LruCache in full in two places: the public imageCache field and the imageCache parameter of the static newInstance factory. Nothing else in the file seems to need the full name. I probably only have to check that no other LruCache, such as android.util.LruCache, is imported or used in this file, since that clash is the one reason to keep the full name. If there is none, a normal import of the support-library class reads better.

I add the import next to the other android.support.v4 import and shorten both declarations. The type is exactly the same and still raw, with no generic parameters. So callers of newInstance and code that reads imageCache compile unchanged and behave the same. I don't need a new test here. A successful build, with the existing fragment creation still passing its cache through, is enough to confirm it.